The line-listing screens (farm house, tours, nearby search, domestic and abroad spots) all show the same kind of row, a line product that opens its detail page when tapped. They are wired to an adapter whose name ties it to tours, and the adapter naming across the line and commodity packages is confusing. The adapters need clearer names that match what they actually display, so the shared list is easy to find and reuse.

FarmHouseFragment currently builds its list by creating a LineTourAdapter, keeping it in the mTourAdapter field and attaching it to mRecycler with a linear layout manager and vertical dividers. A tap opens the detail screen, keyed by the product's travelproductid under "id". LineTourFragment, NearBySearchFragment and LineSpotFragment set up the same adapter in the same way and register an OnItemClickListener<LineRspModel> on it. So the adapter is not specific to tours. It is the general line-list adapter, and its name should say so. I rename it to LineAdapter in the line adapter package rather than adding a farm-house copy, because one shared adapter keeps the four screens consistent.

In this fragment only the import, the field type and the constructor call change. I leave the field name mTourAdapter and the layout, divider and click handling as they are, to keep the rename small. The same pass also renames CommodityMainAdapter to CommodityTypeAdapter and MoreSpotItemAdapter to DomesticHotSpotAdapter, and adds a shared MonthCalendarAdapter base in the line adapter package. Every reference to the old names has to be updated or the build fails. It is probably worth searching layouts and other callers for the old names too. A test should check that each screen still fills its list and that a tap still passes the right "id".